The data binding implementation classes mark their nullability with annotations from an unclear `d` package, `@q0_2` and `@o0_2`. These names say nothing to a reader, and lint and Kotlin callers cannot treat them as nullability contracts. The ActivityAppOrWebsiteAddressInputBindingImpl class and its sibling binding classes should use the standard AndroidX `@Nullable` and `@NonNull` annotations instead. The annotations should mean the same as before, so that each binding's null contract is plain to read and checked by tooling.

In ActivityAppOrWebsiteAddressInputBindingImpl, `@q0_2` sits on things that may be null. These are `sIncludes`, which is assigned null, the `sViewsWithIds` array, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setViewmodel`. `@o0_2` sits on things that must not be null: the `mRootLayout` field and the `root` view parameter. So `q0_2` plays the part of Nullable and `o0_2` the part of NonNull. I keep that mapping exactly, and no other behaviour changes. The constructor still calls `mapBindings` with 9 slots, and `setVariable` still returns false for any id other than 24.

I could define readable aliases in the `d` package or rename those types, but that keeps a private annotation that nullness analysis may not recognise. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` matches what data binding normally emits. The classes already import other `androidx.databinding` types, though the project still needs to be checked for a direct dependency on `androidx.annotation`.

The same swap applies to the other binding implementations, including NfcTagViewBindingImpl, SignInInfoItemBindingImpl, ActivityImportQrCodeBindingImpl and LayoutVerificationCodeItemBindingImpl. In that last class the NonNull annotation is on a `View[]` array, not a single view. After the swap I will search the code for any remaining `d.o0_2` or `d.q0_2` imports. If none remain, the `d` types may be removable, but I check that separately. There is no runtime behaviour to test, so the check is that the module compiles and that lint reports no new nullness warnings. If a binding test exists, it should also still confirm that `setVariable` accepts id 24 and rejects other ids.